The short-code list screen passes bare request IDs, 88 and 89, when it asks for the first page and for later pages. Nobody can tell what those numbers mean, or find them when searching for the request definitions, and they can quietly drift out of sync with the request layer. The calls should refer to the request IDs by name.

Today ShortCodeList calls requestServerGet(pageNumber, 88) after resetting pageNumber to 1, but only when the host's gpsEnablingCheck passes. The static helper requestPage calls requestServerGet(pageNumber, 89) for later pages. These integers are probably request identifiers that the network layer, or whatever handles the response, switches on. Because they are literals, the fragment silently depends on those values matching. I want the IDs to come from one named source, and StringVollyRequest in the task package is the natural owner. So I will use StringVollyRequest.ID_GET_SHORT_CODE_LIST for the first page and ID_GET_SHORT_CODE_LIST_NEW_PAGE for paging, and add the import.

Defining local constants in the fragment would only move the magic numbers somewhere else. Before relying on the named constants, I still need to confirm they exist in StringVollyRequest and equal 88 and 89. If they don't, behaviour changes without any warning. I also need to check that the response callbacks compare against the same values.

No behaviour should change. The GPS gate and the late assignment that the comment describes stay as they are. A test should check that the first load sends the first-page ID and that requestPage sends the next-page ID.